The menu-type constants that frame extenders compare against (main, RIS, PACS, report, export and others) live in FeatureContext. That class has nothing to do with which frame menu is being extended. Extenders should find those menu identifiers in a place named for frame menus, so their dependencies read clearly and FeatureContext stops being a catch-all.

Today IrdFrameExtender.extendMenu checks whether the MenuType it gets equals FeatureContext.PACS_MENU. If so, it adds the view-action item and returns true. The other extenders in the codebase do the same with FeatureContext's other menu constants. The identifiers probably landed in FeatureContext for convenience, but that ties every extender to the whole context class just to name a menu. The menu constants are moving into their own holder in Viewer.Feature. I'm repointing the references instead of keeping aliases in FeatureContext, because aliases would keep the coupling around and leave two names for one thing.

For this class the edit is just the import and the single comparison. The behaviour stays the same: PACS_MENU still triggers the add and returns true. The comparison uses ==, so the new constants must be the same MenuType instances that the menu builders pass in, not copies. Otherwise no extender would ever match. Every other user of the old constants, including the code that builds and dispatches the menus, still needs a look. A test should check that the PACS menu gets exactly one item and true is returned, while other menu types are left untouched.